The crop-picture contract crashes if the activity is recreated while the crop screen is open and the user then confirms the crop. It should not crash. The caller should still get a usable result: the cropped image's Uri where one is available, otherwise Uri.EMPTY.

Today parseResult returns the lateinit outputUri directly for RESULT_OK. The existing comment already admits this only works if createIntent ran on the same instance. After recreation, the launcher is registered again with a fresh contract, so outputUri was never set. Reading it then throws instead of delivering the result. The cancel branch already checks ::outputUri.isInitialized before asking the resolver to delete the entry, so only the success path is unguarded.

I'll apply the same check on RESULT_OK. If outputUri is not initialized, I fall back to the result intent's data, and then to Uri.EMPTY. The CropPictureRequest contract already handles success this way. Saving outputUri across recreation would be more thorough, but the contract has no saved-state hook, so that is a bigger change.

One edge case remains: a crop app that returns no data gives Uri.EMPTY. Callers probably already treat that as "no image", but that still needs a look. The comment must be updated to describe the fallback.

A test should pin down three cases:
- a fresh instance given RESULT_OK and an intent carrying data returns that Uri;
- a null intent gives Uri.EMPTY;
- after createIntent runs, the MediaStore output Uri is returned.